In OpenShiftFromHostTest, the open-shift check screen test scrolls the device list to its end to confirm the payment terminal row shows no "no connection" warning, and only then tries to change the time zone from the same screen. That order leaves the later steps relying on rows that may no longer be on screen. The test should still prove the terminal answers, without undermining the time zone steps that follow.

Right now the test finds the DeviceListFragment's view, checks that "MSPOS-K" is present, then scrolls cashboxes_device_list to its last item and asserts that the payment terminal title is there and the short no-connection text is not. Only after that does it click "Change the time zone", pick a zone, and check both the stored timeZoneName ("Europe/Samara") and the displayed "MSK+1 Samara Standard Time (UTC+4)" text. Since texts(check) and click(check, ...) work on whatever views are currently laid out, scrolling to the end of a RecyclerView probably recycles the rows near the top. The time zone control and its label likely live in those rows, so the click and the later text assertion depend on them surviving the scroll, which is fragile.

I would rather not add a scroll back to the top, since that adds another step that could drift. Moving the terminal check to after the time zone assertions keeps every earlier step on the list's initial layout, and the terminal check still runs before the open-shift button assertions. That button is fetched by id, probably outside the list, so the scroll likely does not affect it, though that needs a look. The terminal assertions themselves stay the same: the title is present and the no-connection short text is absent once the list is at its end. No production code changes.